Comparing two IAPS transaction rows with equals throws a NullPointerException when a posting or transaction date was never set, for example when a blank date string is given. Equals also ignores the province, so rows that differ only by province count as the same. Field-equal rows, including ones with blank dates, should compare cleanly and collapse to one entry in a hash set.

Right now equals in IAPSTransaction_DTO formats both postingDate and transactionDate with a "MMdd" SimpleDateFormat and compares the strings. Formatting a null Date throws, so any row whose date was never set, such as one given a blank posting date, blows up in equals. I keep the month-and-day comparison because the year attached at parse time must not affect equality. Plain Date.equals would bring that year back. So I map each date to its formatted string, or to null when the date is unset, and compare the two with Objects.equals. A date that was never set then equals only another unset date. That needs the java.util.Objects import. The rest of equals checks fields like city but not province, so I add a province check after city.

The other fields, including the new province check, still call equals directly on the other row's value, passing this row's. A null amount, city or province there would still need a look. HashSet use also depends on hashCode agreeing with this equals: unset dates must hash the same, and set dates should hash by month and day only. I still need to check that. The test should build two field-equal IAPS rows with a blank posting date next to equal ICAU and IFRD rows, and assert that the set holds three entries.